The bicycle trip sheet and the booking preparation sheet set up, expand and hide their bottom sheets through different helpers, and some calls in the bicycle trip sheet use names that do not say what they do. Both sheets should use the same shared bottom-sheet helpers with readable calls. Expanding should still wait for layout, and hiding should still apply at once.

In BicycleTripSheetFragment, the slide listener is attached through a call named `W`, and the state is set through `H0`. Those names are unclear, and only the surrounding `BottomSheetBehavior` usage shows that they register a callback and set a state. Expansion is deferred with `runWhenLaidOut`. BookingPreparationSheetFragment uses `applyDefaults` and `doWhenReady` from a different package for the same jobs. I want one vocabulary, so I'm moving both fragments onto the `app.ui.extensions` helpers, `setupBottomSheet` and a deferred-expand helper, and using `addBottomSheetCallback` and `setState` explicitly.

The existing helpers would also work, but keeping two parallel sets invites drift. The behaviour must stay the same. `expandSheet` still defers until layout so the measured size is used. `hideSheet` still sets `STATE_HIDDEN` right away. The `onSlide` offset logic, which treats a missing context as 0 dp, must be untouched. Other callers of the old helpers probably need a look too. A test should check that expanding before layout only applies `STATE_EXPANDED` after layout, and that hiding applies immediately.